When the app upgrades to a new history database version, opening the database fails. The upgrade tries to read the old rows and then put them back into the new table through the usual helper calls, and those calls try to open the same database again while it is still being opened. Users should keep their browsing history, including titles, times and visit counts, across the upgrade. Separately, looking up a page's visit count leaves its cursor and database open whenever the row is missing or reading it fails. That should stop.

In `onUpgrade`, the code saves the old rows by calling `getAllHistoryItems()`. After the table is dropped, `onCreate` puts those rows back with `addHistoryItem`. Both methods probably go through `getReadableDatabase`/`getWritableDatabase`. While the helper is still inside its own open, that is a recursive open, and SQLiteOpenHelper rejects it. So the upgrade path never finishes. The fix is to use the `db` that is passed in. `onUpgrade` queries `TABLE_HISTORY` directly and builds the `HistoryItem` objects itself. `onCreate` fills a `ContentValues` with url, title, time and num and calls `db.insert`. I could try to make the existing helpers take a database argument, but copying the few columns inline keeps those public methods unchanged for other callers.

Column positions in the upgrade read follow the CREATE TABLE order: 1 is url, 2 is title, 3 is time and 4 is num. If that schema order ever changes, this read must change with it, so I note the order in a comment. `updataList` is still cleared and set to null after the reinsert. A fresh install still skips that block.

In `getNum`, `cursor.close()` and `db.close()` sit inside the try that runs only when `moveToFirst` succeeds. If the url is missing or the read throws, both stay open. I move both closes after the if. The same leak appears in the download cursors in other files, which get their own closes. A test should check that two history updates racing each other each leave their own row and the right count. For example, a url seen 3 times should read 4 afterwards, and a new url should appear.